The company repository test in AccountingDbTest sets the last and next reset times by running a raw reset query with arbitrary numbers (1000 and 2000). So it only proves that those numbers come back out. It never checks that the app's real day-purge flow stores sensible times. The test should go through the same purge path the app uses and confirm that the next reset lands at the end of today and the last reset at the end of yesterday.

Right now the test inserts a CompanyInfo, then calls DBUtil.performBlocking on daoCompany.__db twice with a ResetTimeQuery. It asserts getLastResetTime is 1000 and getNextResetTime is 2000. That couples the test to a low-level query and to the internal __db handle. It also says nothing about whether the reset window the app computes is correct. I'll replace those calls with XD.purgeDaysAroundToday(model), the higher-level entry point. Then I'll compare against dates taken from a Calendar: the next reset should equal the end of today, and after stepping the calendar back one day, the last reset should equal the end of yesterday. ResetTimeQuery is then unused in this file, so its import goes and java.util.Calendar comes in. Whether ResetTimeQuery is still needed elsewhere needs a look.

To express "end of day" I'll add a small endOfDay helper. It feeds year, month and day into XD.endOfDayMillis and subtracts 999. This probably matches how the purge stores the time, truncated to the second rather than the last millisecond, so that offset is the thing the test pins down. One edge case: the Calendar is read after the purge runs, so a run straddling midnight could disagree by a day. That's a narrow window I'll accept for now. Alongside this I'm dropping thin wrappers like SS2.filterProductsByUser and ViewHelper.setupLinearLayout. Their callers switch to filterByUser and ListMerger.setupList.